When a slider list is submitted to SliderAdapter for infinite looping, the adapter pads it with copies of the last and first items by changing the caller's list in place. That list grows by two, and an unmodifiable list throws UnsupportedOperationException. The caller's list should stay untouched.

For a looping slider list, the adapter takes the first and last Slider items and inserts the last one at index 0 and the first one at the end, directly into the list it was given. The caller's own list therefore grows by two, and a caller passing something like an immutable list crashes on add. There is a second risk: if that same list object is the one ListAdapter keeps and it comes back through this path, it probably gets padded again in place. The fix is to copy sliders into a new ArrayList before the two inserts and pass the copy on. I prefer this to telling callers to pass mutable lists or to documenting the mutation, since neither prevents the repeated padding.

It is a shallow copy, so the same Slider objects are shared, which is fine because only the list structure changes. The branch still reads sliders.get(0) and the last element before copying, so the empty and single-item guards wherever this is called still need a look. Tests should submit an unmodifiable list without an exception, check that the caller's list keeps its original size, and check that the adapter's list has the wrapped last and first items at its ends.